Percent progress breaks for small files and some error paths. When a download or upload reports a length under 100 bytes, the percentage calculation crashes instead of showing, say, 40% for 20 of 50 bytes. An unknown length (zero or negative) is not handled either. Uploading as the very first network call fails because the HTTP client is not ready yet. When a download or upload throws, the wrong dialog is closed. The plain progress dialog is also rebuilt on every call instead of being reused while one is already showing. All of these should behave correctly.

The download `onLoading` callback turns bytes into a percentage with `current / (count / 100)` whenever `count != current`. The upload callback does `count / 100` first and then divides `current` by that. Both are integer divisions. Any `count` below 100 makes the divisor zero, so a 50-byte file throws an ArithmeticException inside the callback instead of moving the bar. A `count` of zero or less, which is how an unknown length would likely arrive, fails the same way. The coarse division also loses precision for lengths that are not multiples of 100.

For the math, I multiply first and divide last: `current * 100 / count`, guarded by `count > 0`, with 0 used otherwise. That gives exact percentages for any positive length, and 20 of 50 now comes out as 40. It also removes the special case where `count == current` fed the raw byte count into the clamp. The download path keeps its clamp to 100. I can't see `current * 100` overflowing a long for any realistic file size.

The catch blocks around download and upload call `closeProgressBar`. Those paths show the percent bar, so the one that needs closing is `closePercentProgressBar`. As it stands, a failure probably leaves the percent dialog on screen while it tries to close one that was never opened.

The upload path assumes `KutingshuoLibrary.getInstance().kts` already exists. Its comment even says it neither builds the client nor catches exceptions. If an upload is the first request the app makes, that dereference fails. I'll build the client lazily with `initHttpClient()` when it is empty, as the other calls do. I'm not adding exception handling to this path; that stays a separate question.

`startProgressBar` rebuilds the dialog when none exists or when its context differs from the application context. The dialog is inflated from an Activity, so its context is most likely never the application context. That means a new dialog is probably built every time, and the old reference is dropped while that dialog may still be showing. I'll rebuild only when no dialog is showing. When one is already up, it is shown again, so concurrent requests share it and the first close dismisses it. I accept that trade-off.

Tests should cover three things. First, an upload as the very first call reaches the server and reports success. Second, with a client stubbed to report `onLoading(50, 20)` on download and `onLoading(50, 30)` on upload, the percent bar reads 40 and 60. Third, a zero length should leave the bar at 0 rather than crash. The Robolectric test class needs imports for the dialog shadow, `HttpTools` and the library's resource class.